The supervision charts screen breaks in two ways. When the server's score response has a bad or missing "current" (this week) array, the "previous" (last week) data is dropped as well, even when it is valid. And when a score list has more than four projects, the bar chart cannot be drawn, because only four series colours exist. Each week's chart should load on its own, so a problem with this week does not hide last week. Charts with more than four projects should render, reusing the four colours.

Today the onSuccess handler parses the response into a JSONObject and reads "current" and then "previous" inside one try block. If getString("current") throws because the key is missing, or JSON.parseArray fails on a bad array, control jumps straight to the outer catch. The "previous" block never runs, so last week's chart keeps stale or empty content even when its data is fine. The comment above that code even states this coupling. Separately, the chart builder indexes colors[i] for series i, and listColor has length 4. A fifth title would index past the array, probably throwing ArrayIndexOutOfBoundsException while the chart is built. The javadoc currently limits callers to four projects.

For the parsing, the smallest fix is to give the "current" read its own inner try/catch that swallows the failure. Execution then continues to the "previous" read, which stays under the existing outer try. I keep the current rule that a null or empty list leaves chartAdapter untouched rather than clearing it. I could restructure both reads into a shared helper, or use optString/optJSONArray instead of exceptions. But the exception path also covers fastjson parse errors, so a local catch is the most direct way to decouple the two weeks. A failure in "previous" still reaches the outer catch, which is fine because nothing comes after it.

For the colours, I could grow listColor to match the series count. That would mean inventing new colours and changing every caller. Wrapping the index with i % colors.length keeps the four existing colours and lets them repeat for later series. Series 4 then gets the same colour as series 0. That is acceptable for this chart, but series with the same colour can be hard to tell apart. The precondition on colors in the javadoc goes away, while titles and value still have to cover the same indices. The listColor field comment and the parsing comment both need rewording to match.

A test should feed a response whose "current" is malformed or absent and check that the last-week adapter still gets the "previous" items. Another case should check that a valid "current" list still updates chartAdapter. The chart builder should accept five or more titles without throwing, and series i should get colors[i % 4].